The option-row views are inconsistent in naming and style. The ProfileGroup parameter is called profileGroup in some constructors and list in others, although it is always the cache the variables come from. ListFunctionEditor spells out android.view.View in full rather than importing it. I want them aligned so the code reads consistently. Behaviour must not change.

ListFunctionEditor takes a ProfileGroup named profileGroup. Its test button uses that parameter only to pass profileGroup.entries into WordsSumFunction.evaluate for each formula, split on ";". The same object is called profileGroup in FormulaTestView and list in ImportNameSpinnerView. In each of them it acts as the cache whose variables are read, so I'm renaming the parameter to cache everywhere. I'm also importing android.view.View so the root can be declared as View. Neither change affects behaviour: the lambda still captures the same final parameter, and the layout and view ids stay the same.

In the other views I'm doing the same kind of cleanup. I'm updating the comment and javadoc that mention the old names, and dropping redundant casts on findViewById where the target type is inferred. Intent.ACTION_SEND and Intent.EXTRA_TEXT replace string literals that have the same values. There is no logic to test. A compile check, plus pressing the test button once to confirm the status text still fills in, is enough.